The stock product list decides which layout to inflate by comparing the scene type to bare numbers like 6, 12 and 16. Nobody can tell which cart scenes these are. They should be named scene constants so the intent is readable and stays in sync with the rest of the app, with no change in behaviour.

Right now setScenseType calls removeAllViews. It then inflates LayoutCheckProductBinding when scenseType is 6, 12 or 16, and LayoutCheckScrollProductBinding for anything else, taking listView from whichever binding it inflated. The numbers carry no meaning for the reader. If a scene ever gets renumbered, these checks silently drift. DialogUtils has the same problem with its check for scene 13. I am replacing those literals with the shop-cart scene constants from AppConst: CHECK_PRODUCT_SCENES, REPORTED_LOSS_OF_GOODS and SELL_OUT here, and SHIFT_PRODUCT in DialogUtils. I am not adding a new enum or a helper method. The constants already give each scene a name, and keeping the int parameter leaves every caller untouched.

The one real risk is a mismatch. I still need to confirm that those constants actually equal 6, 12, 16 and 13. Otherwise the layout choice, or whether the price field is disabled, changes quietly. A test should pin down that each of the three scenes inflates the check-product layout and that any other scene gets the scroll layout.